The search result screens (puzzles, articles, picture-text and plain text) make a new SearchViewModel on every recomposition. When that happens, the paging flow and its loaded or scrolled results are thrown away. Search results should stay stable across recompositions and reset only when the search text changes.

Right now SearchPuzzleCompose calls SearchViewModel() directly in the composable body. Every recomposition builds a new view model, then sets searchContent on it and collects puzzleList with collectAsLazyPagingItems. A new instance probably means a new paging flow, so loaded pages, scroll position and in-flight requests are likely dropped whenever the parent recomposes. I want the instance kept across recompositions but replaced when the query changes, so I key it on searchContent with remember. I could have used a lifecycle-scoped viewModel() lookup, but that would need a distinct key per tab and query. Plain remember keyed on the text is the smallest fix and matches what the code already does.

The same pattern appears in SearchLookCompose, SearchPicTextCompose and SearchTextCompose, so I apply the same fix to all four. A test should check that recomposing with the same searchContent keeps the same view model and list, and that a new query gives fresh results.